The memory-cache lookup takes its per-request cache setting from a separate CachePolicy type, while the core package already has a CacheMode enum that describes the same choice (read, write, both or neither). Having two types for one concept makes callers convert between them and risks the two drifting apart. ListSource should take CacheMode directly, and whether a cached value may be read should follow from that mode. A disabled mode must still never return a cached value; an enabled mode must still return hits.

Today a ListSource is built with a CachePolicy value, and TaggedWrapper's getCacheValue probably checks that value to decide whether it may look in the strong cache at all. CacheMode in app.core already lists ENABLED, READ_ONLY, WRITE_ONLY and DISABLED and is documented as Coil's CachePolicy, so the second type is probably a duplicate. I want ListSource to hold a CacheMode and drop the dependence on CachePolicy.

Rather than have each caller test mode names with a chain of comparisons, I give each CacheMode constant a readEnabled flag set in its constructor: true for ENABLED and READ_ONLY, false for WRITE_ONLY and DISABLED. The read path can then ask the mode directly, and any future mode must state its read behaviour when it is declared. I do not add a write flag yet; I only need what the read side asks for. The ListSource constructor signature changes, so every place that builds one, including this test class, has to pass a CacheMode. Other users of CachePolicy across the project still need a look before that type can go.

The existing tests should keep their meaning with the new type: hit() builds an ENABLED source and expects lookups to work, the DISABLED source must give null from getCacheValue even when the strong cache holds the key, and the cache-key test with a transformations extra should still produce the same extras string. It would be worth also pinning down that READ_ONLY still reads and WRITE_ONLY does not.